Several test classes that extend the shared app test base each keep their own private copy of the same small helpers: tapping a view and letting the main looper run what it posted, reading a view's text, and waiting for a toast's message. Only the shared base should have these helpers, so the copies stop drifting apart and new screen tests can use them without writing them again.

Today BookTest, AccountTest, BookCityTest and PeopleTest each define some of these helpers privately. BookTest and AccountTest have all three, BookCityTest has only the toast wait, and PeopleTest has only the text reader. The copies are almost the same. BookTest's click idles the main looper through shadowOf directly, while AccountTest calls an idle() helper that probably does the same. PeopleTest's text for an activity goes through the window's decor view, while the others call findViewById on the activity, which should find the same view. I'm putting one public static version of each into AppTest, beside start and waitFor. Click asserts that performClick returned true and then idles the main looper. Text casts the view to TextView. The toast wait waits until the latest toast's text equals the expected string.

After that the private copies go. PeopleTest keeps its text(View, int), which should still overload cleanly with the inherited static. Imports in the subclasses that were only there for the removed helpers, such as ShadowToast or Looper, need a look so they don't sit unused. No new test is needed. The existing suites should behave exactly as before, and that is what has to hold, especially AccountTest's clicks that relied on idle().